Tests built on the shared test base leak state from one to the next through the app's shared-preferences helper. It keeps the preferences handle and editor it grabbed in an earlier test, so a later test reads values saved by the one before and writes through an editor tied to a stale context. Each test should start as a fresh process would, with no cached preferences carried over.

The base class already resets app-wide statics in its @After method, where it stops the server. It walks a table of class and field-name pairs, looks each field up reflectively and clears it. That way ProgressDialog, the WeiXin, Alipay, UserInfo, Mission and Order managers, and the OnChickUtils click timestamp are dropped between tests. SharedPreferencesUtil is not in that table. Its static saveInfo and saveEditor stay alive across tests, still bound to whatever context or storage the first caller set up. This probably explains order-dependent results around login state.

The simplest fix is to add one more entry to the same table, listing both field names so the existing loop clears them like the ProgressDialog pair. I prefer this to a reset method in the utility class, because it keeps production code untouched and matches how every other singleton is handled here. The helper will need a check that it re-initialises lazily when these fields are null. If it assumes they are set once at startup, clearing them could cause null dereferences instead. The loop's handling of primitive fields such as lastClickTime doesn't matter for this case, since both fields are object references. A test should save a value in one test and confirm a following test does not see it.